On the user's own profile screen, tapping a profile thumbnail or an album photo does nothing, because both adapters are created without any click handling. Taps there should lead somewhere, and they should behave the same way as on the other profile screens.

Today ProfileMineActivity creates thumbAdapter and albumAdapter lazily as a plain ProfileThumbAdapter() and ProfileAlbumAdapter(), and never sets their click callbacks. Probably the adapters skip a tap when the callback is unset, so nothing happens on this screen. The other profile activity needs the same wiring, and popups and the moments publish adapter are moving to the shared app.family.callbacks handlers too. So I reuse ActionHandler and ClickAction here and do not write local lambdas. In the lazy block I assign onThumbClick to ActionHandler(19, it, this)::invoke and onUrlClick to a ClickAction(16, it, this). Each handler gets the adapter and the activity along with its action id.

The properties take both forms: ProfileActivity hands onThumbClick a ClickAction object directly and onUrlClick a function reference, the reverse of what is done here. The ids 19 and 16 must line up with what the dispatcher expects. Both adapters stay lazy, so the callbacks exist before the first bind. A test should pin down that a thumbnail tap and an album tap each fire the handler with the right id.